A potted nether plant sitting on solid stone breaks and drops as soon as any neighbouring block changes, for example when a block is placed beside it. It should drop only when the block underneath stops supporting it, not on unrelated neighbour updates.

When a neighbour changes, func_189540_a calls func_176196_c, the placement check, and drops the pot and plant if that check fails. The placement check ANDs super.func_176196_c with the support test on the block below: top-solid, or a SOLID upward face. The inherited check probably requires the target position to be replaceable. That holds while placing, but the pot already fills pos, so the check fails on every neighbour update even when the stone below is intact. I'll confirm this in the parent class.

I'll move the support test into its own private method and keep func_176196_c as super plus support, so placement is unchanged. The neighbour handler will call only the support test. I could drop the super call from func_176196_c instead, but then pots could be placed into occupied spaces. The test should put a potted plant on stone, set stone on its east side, and assert the pot is still there. The existing test that loses support below should still see the pot drop.